The key constants in SharedPrefManager are hard to read. Names like KEY_TITLEl, KEY_DESCc, KEY_TITLEa, KEY_TITLEp, KEY_TITLEt and KEY_IDt tell you nothing about what they store. They also sit right next to KEY_TITLE, so it is easy to use the wrong one when saving or loading company, term, product, promo, points or title data.

The keys should have names that say what they hold. Users who already have saved data must still see it after upgrading. Nothing about what is stored, or where it is stored, should change.

Today SharedPrefManager tells its grouped keys apart with a one-letter suffix. KEY_TITLEc and KEY_DESCc hold the company entry, KEY_TITLEa and KEY_DESCa the term, KEY_TITLEp and KEY_DESCp the product, KEY_TITLEl and KEY_DESCl the promo, and KEY_TITLEt and KEY_DESCt the points. KEY_IDt holds the id that goes with KEY_TITLE for the Title object. Each save method writes a pair of these, and each matching getter reads the same pair back. To learn which letter means which entity, you have to find the method that uses it. The letters are also not all initials: "a" means term and "l" means promo. KEY_TITLE, KEY_TITLEt and KEY_IDt look almost the same, which makes mixing up title and points an easy mistake.

My plan is to rename every one of these constants after the thing it stores. That gives KEY_COMPANY_TITLE and KEY_COMPANY_DESC, KEY_TERM_TITLE and KEY_TERM_DESC, KEY_PRODUCT_TITLE and KEY_PRODUCT_DESC, KEY_PROMO_TITLE and KEY_PROMO_DESC, KEY_POINTS_TITLE and KEY_POINTS_DESC, and KEY_TITLE_ID. I will update every use in saveCompany, saveTerm, saveProduct, savePromo, savePoints and saveTitle, and in the matching getters.

The key decision is to leave the string values exactly as they are. "keytitlel", "keydescc", "keytitlea", "keyId" and the rest are the real keys already written to users' preference files. If I renamed them to match the new constant names, every installed app would read null for these entries after an upgrade, until the data happened to be fetched and saved again. That is a visible regression, and a cosmetic cleanup should not cause one. I could rename the strings and add a one-time migration that copies the old keys to the new ones. That adds code and a failure path for no benefit, because nobody reads the raw strings. So the mismatch between, say, KEY_TERM_TITLE and the value "keytitlea" stays on purpose.

There are two things to watch. First, getPromo does not use mSharedPref like the other getters. It builds its own SharedPreferences from mCtx with SHARED_PREF_NAME. I will only rename the constants in that method and not change how it gets its preferences, because that is a separate question and should not be mixed into a rename. Second, KEY_TITLE itself keeps its name and value. Only its companion id key is renamed, so the Title pair reads clearly as KEY_TITLE_ID plus KEY_TITLE.

All these constants are private static final, so nothing outside this class can refer to them by name, and the compiler will catch any use I miss. The same readability pass also renames unclear identifiers in other classes, such as RegisterActivity's nric field, which really holds the email address. Those renames do not depend on this one. I still need to check whether anything else in the project reads these preference strings as literals, for example a backup rule or a debug screen. Any such code would keep working because the values are unchanged, but it is worth confirming.

A test should pin the literal key strings, not only the constant names. For each entity it should save an object and read back an equal one, so a swapped title and description pair is caught. It should also write a value directly under an old literal key, such as "keydescp" or "keyId", and check that getProduct or getTitle returns it. That way, a later change to the string values fails the test instead of quietly losing users' stored data.